The inquiry module codes 501 (picture-text), 502 (video) and 503 (remote programming) appear as bare numbers in many screens. This includes the branch in InquiryRemoteCancelReasonActivity that picks the cancellation endpoint. The codes should be named once and shared, so that a mistyped or changed value cannot drift between screens unnoticed.

In the cancel-reason screen, `type != 503` decides which request gets built. For any other type, the reason goes out as "note" together with user_id, id and type. The 503 path uses "operation_note" instead. The literal carries no meaning without the comment, and the same codes are repeated in the mark, order-list, allergy and submit screens. I want one shared definition, InquiryType in the inquiry order package, with GRAPHIC, VIDEO and REMOTE. Each call site then compares against GRAPHIC, VIDEO or REMOTE. I am not switching to an enum, because `type`, `module` and `inquiryType` are probably plain ints coming from the server and intents, and an enum would need conversions everywhere.

Behaviour must not change. The constants have to be compile-time ints equal to 501, 502 and 503. Kotlin `when` branches need them to be constant-comparable, and Java needs them as ints, so they are probably declared as const vals. It still needs a look whether the comparison stays a primitive int comparison in both languages. A test should pin that REMOTE equals 503 and that a 503 cancel still takes the operation_note path.